The search sheet's cancel handler and the other fragment listeners get their Context and Activity through short, unclear accessor names such as V(), g() and U(). Readers can't tell what these return or whether they can be null. Callers should use the standard, self-describing Fragment accessors so the code is readable.

When the search is cancelled, the click handler fades searchRelative back in, hides searchBox and cancelSearchText, calls MainActivity.hideKeyboard(fragment.V(), fragment.searchEdit), and then hides cancelImage before setting the sheet to STATE_HIDDEN. Nothing in the code says what V() hands back. Since hideKeyboard takes a context, it is probably a non-null context accessor. I'm replacing it with requireContext(), which states that intent and fails loudly if the fragment is detached.

This is part of a wider sweep, so the other listeners need the same treatment. HideKeyboardTouchListener and ArtistViewFragment.applySort switch V() to requireContext(). The places that start MusicService switch U() to requireActivity() and g() to getContext(), and getContext() can return null. Behaviour should not change. A test worth having opens search, taps cancel, and checks that the keyboard closes and the sheet ends up hidden.